The player analytics tests are flaky. Events reach the test collector server asynchronously, but some assertions read events that may not have arrived yet, or pick an event by its position when several players or contents send events of the same name. The second pause is read without waiting for it. The reloaded content's player_loaded is taken as "the second one". The per-content playing events are looked up once after a count-based wait. The tests should wait for exactly the event they assert on, matched by content where that matters, so they pass reliably regardless of delivery timing or order.

Right now the tests mix two ways of reaching events. One is `await(name, count)`, which waits until a number of events with that name exist and returns the list. The other is `named(name)`, which reads whatever the server holds at that moment. In the playback test I wait for `content_end`, then later take `named("pause").get(1)`. Nothing guarantees the second pause has been delivered by then, because `content_end` arriving says nothing about a pause sent around the same time. In the reload test, `await("player_loaded", 2).get(1)` assumes the second `player_loaded` in arrival order belongs to "c2". In the vod/live test, `playingOf` waits for two `playing` events and then scans them once. If the two that arrived first are not one per content, it throws even though the right event is on its way.

The cause is the same in every case. The wait condition doesn't match what the assertion needs. Counting by name is only safe when a single source emits that name in a known order. Here either the event I need isn't covered by the count, or two contents race.

For the pause, I can keep the count-based wait and move it up next to the `content_end` wait: `await("pause", 2).get(1)`. That blocks until the second pause exists, and the later check that the event before it in `server.events()` is "playing" then has something real to index. For the two content-keyed cases I'd rather add an overload, `await(name, contentId)`. It polls `named(name)` and returns the first event with a matching `content_id`. It tries up to 100 times with a 50 ms sleep between passes, then fails with an AssertionError that prints the full event list so a failure is diagnosable. That replaces `playingOf` entirely and also serves `player_loaded` for "c2". The alternative would be to bump counts and hope, but a higher count still doesn't say which content arrived, so I'd be trading one ordering assumption for another.

Edge cases: the new helper returns the *first* matching event. For "c2" that should be the only `player_loaded` of that content, and for vod/live there should be one `playing` each, so the first match is the intended one. The later assertions stay as they are: duration, bitrates, resolution, account_id, and a playback_id that differs from the first one. They now run against the correctly chosen event.